The points holder returned by the ticket-locator lookup is named PointsModel2. That name says nothing about what the class holds, and the "2" suggests a duplicate. Readers of the booking flow and the confirmation screen have to guess its meaning. It should have a name that plainly says it carries a customer's loyalty points.

LocatorRequestCallable is a UseCase that wraps RequestHandler.handle(request) in a Result, so its type parameter is whatever the handler returns. Today that is PointsModel2. PointsModel2 is a plain holder with points, cashPoints and managementFee, plus a hand-written equals that compares javaClass. The only problem is the name. I'm renaming the class to LoyaltyPoints rather than adding a typealias or a second wrapper, so only one name remains. The presenter's onLoyaltyPointsLoaded already calls the value loyaltyPoints, which makes that name the obvious choice.

No behaviour changes. The lateinit request, the try/catch and the Result wrapping in call() stay as they are. Everything that names the type has to move with it: the RequestHandler interface, NetworkPointsGateway, NetworkPointsRepository.getPoints, PointsResponseMapper's generic type and constructor call, and the walletSubscription and callback in ConfirmationPresenter. The comments that name the class move too. Existing tests probably only need their imports changed. They should still pin down that the mapper keeps field order and that equals still rejects subclasses.